When the app is opened from the home-screen weather widget, the main screen should not make the user wait behind the start loading view. The main menu should be usable at once. If the start ad finishes loading late, after the menu is already up, it must not push the user off the menu or leave it hidden when they come back to the screen.

MainActivity probably handles a normal launch by showing loading_holder until the start ad arrives through onAppStartLoaded, and only then reveals the menu. A launch carrying the OPEN_FROM_WIDGET extra probably goes down that same path, so the user waits for an ad they did not ask for. Also, onAppStartLoaded can fire after the menu is already visible. That late callback probably swaps the view back or starts the ad flow, so the menu can be hidden when the activity resumes. I still need to check MainActivity to confirm exactly where the widget flag is read and what onAppStartLoaded does. The likely fix is to skip the loading state when the extra is set, and to make a late onAppStartLoaded leave the visible menu alone rather than trying to cancel the ad request.

The test should build MainActivity with an intent that has OPEN_FROM_WIDGET set to true, run setup, and assert that loading_holder is GONE right away. It should then call onAppStartLoaded with a fresh ProviderManager, cycle pause and resume, and assert that btnWeather is still shown. Together these pin both the instant menu and the fact that a late ad does not hide it.